Work that MemberCardManager hands off to coroutines is meant to be serialized, but each call runs on a fresh thread, so calls can overlap and finish out of order. A response that arrives without data also breaks member-info handling. Both should behave reliably.

Right now createDispatchContext builds a new one-thread executor on every call. The existing doc comment says it outright: coroutines from different calls land on different threads and are not ordered against each other. That defeats the point of a single-thread executor. It also probably leaks a pool per call, since nothing shuts them down. I'll keep createDispatchContext so callers stay the same, and have it return one dispatcher held in a lazily initialized property built from createSingleThreadExecutor. The lazy build means no thread exists until first use. The trade-off is that one long task now blocks later ones, which is what ordering requires. A test should launch work from two separate calls and check that it runs on the same thread and in submission order.

Separately, in the member basic-info response handling, I only check that the BaseResponse body is non-null and then force-unwrap data with !!. A successful response with a null data field throws. I'll make the guard check methodResponseResponse?.data so that case falls through to the not-null branch's alternative. A test should feed a successful body whose data is null and expect no crash.